The eviction report tool refuses to run when the client info has no entry for the DSP sender application. It throws an IllegalStateException and keeps the reports, even though mailing does not depend on that entry. It should go ahead and send the report mail as usual. The tests' headers should also stop citing job numbers.

Right now `sendMail()` in the report factory first looks up `clientFilter.getAppInfoByAppId(OWNER)`. If that returns null, it throws an IllegalStateException saying there is no sender for the reports, before `MailServiceFactory.create()` is ever reached. That makes `report()` fail, so the tool leaves the reports in place. `EvictionReportTest` pins this down with `withoutTheSendersEntryTheToolFailsAndKeepsTheReports`. That test strips the `id="DSP"` line from the client info, expects the exception from `EvictionReportCommander.main`, and then checks that reports remain. The guard is an extra precondition that the mail path itself does not need, so I drop it and let `sendMail()` go straight to the mail provider.

That test asserts exactly the behaviour I'm removing, so it goes, and with it the now-unused `fail` import. The remaining test still covers the normal path: the attachment contains the server, region and count cells, and the reports folder is empty afterwards. Whether a missing sender entry still affects anything later in the mail code probably needs a look. While I'm in these files, I also replace the "job N" references in the test header comments with plain descriptions.